In the PNG export action, the local names are misleading. The list of written image files is called `selectedFiles`, though nobody selected anything. The text built from it for the confirmation dialog is called `fos`, which looks like a file output stream. Rename both so they describe what they hold, without changing behaviour.

`GraphUtils.saveProcessImages` returns every file it wrote. That can be more than one when sub-process images are exported, which depends on the `exportSubProcessImage` setting. The method stores this in `selectedFiles`. If there is more than one entry, it builds a bracketed, newline-separated string in `fos`, trims the trailing newline, shows a message dialog and returns null. Neither name fits: the files are saved, not selected, and `fos` reads like an output stream. I'll rename them to `savedFiles` and `fileList`.

I'm keeping the string concatenation and the substring trim as they are. Switching to a `StringJoiner` would be cleaner, but it is a separate change, and keeping this purely a rename makes review trivial. The size check, the dialog text and the early return stay identical. Both variables are local, so nothing outside this method is affected, though it is worth checking the rest of the method for any other uses of the old names. Since behaviour doesn't change, a compile and a manual multi-file export confirming the same dialog is enough.